Saving a combined screenshot can crash when one of the cached snapshot bitmaps is missing, because drawing a null bitmap throws. Saving to the pictures directory can also leave the output stream open if compression or writing fails. Both operations should stay robust.

The merge loop looks up each snapshot by `String.valueOf(i)` in `bitmaCache` for `i` from 0 up to `size`. It then draws the result onto `bigCanvas` at `iHeight` and advances by `bitmap.getHeight()`. If an entry was evicted or never stored, `get` returns null, and both `drawBitmap` and `getHeight` fail. I skip null entries so the remaining snapshots still stack. A skipped slot leaves no gap, because `iHeight` only moves past bitmaps that are actually drawn. The big bitmap's total height is probably computed elsewhere and may still count a missing entry, so that spot needs a look.

In the save path, `FileOutputStream fos` is opened inside a plain try. A failed compress or write can therefore exit without closing it. Turning it into try-with-resources closes the stream on every path. Any explicit `fos.close()` further down then becomes redundant and should probably go. Tests should pin down that merging with a missing cache key neither throws nor shifts later snapshots, and that the stream is closed when compression throws.